The static `start` helpers on the stamp screen, and the many binding-inflater classes around it, accept only an `onMenuItemSelected` host. That ties every caller to that one activity base type. Any `ComponentActivity` should be able to open this screen and inflate its bindings, so screens built on the standard AndroidX activity can use them without depending on the unclear intermediate class.

Right now both `start` overloads in the companion take `p0: onMenuItemSelected`. One takes an invoice number plus a `Utils$WildcardTypeImpl` company, the other only the company. Each builds an Intent with `next_action` set to `go_to_menu_stamp`, adds its extras and calls `p0.startActivity`. The body only needs a Context for the Intent and the `startActivity` call. Requiring `onMenuItemSelected` adds nothing and blocks plain `ComponentActivity` callers.

I widen the parameter to `androidx.activity.ComponentActivity`. I could go as far as `Context`, but every sibling class in this change (the inflater lambdas, `RawText`, `getCREDIT_CCY`, `ViewModelFactory` usage) moves to `ComponentActivity`. Keeping one host type keeps the API consistent, and those classes need `layoutInflater`. The Intent extras and `next_action` stay exactly as they are, so back navigation to the stamp menu is unaffected. Callers that still pass an `onMenuItemSelected` instance keep compiling only if that type is a `ComponentActivity`, which is probably true but still needs a look. A test should start the screen from a bare `ComponentActivity` and assert that the Intent targets `GsonResponseBodyConverter` and carries `next_action` plus the invoice or company extras.